Feed rows built on the shared recycler row base each override their own differently named bind hooks, so the rating widget's position and data binding may never be called, or may not compile against the base. Its feedback trimming also goes through an unclearly named string helper. The rating widget should plug into the common bind flow like the other feed rows, with its behaviour unchanged.

RatingWidgetItem currently overrides onBind(adapter, position, item) to store boundPosition and bindData(Object, ItemHolder2) to take the FeedbackPanel binding. The shared base row's bindItemExtras calls onBindPosition with the adapter and holder position, then bind with the data and ItemHolder2. With the old names bindItemExtras calls neither hook, so the hooks would never run. boundPosition would then stay stale and binding would never be set. The sibling rows (BigImageNewsAdapter, VideoCardAdapter, MarketLiveFirstNewsItem, PrintEditionWidgetItem, PrimeVideoWidget) are moving to the same two names. So I rename rather than have the base dispatch to every legacy name, which would keep the inconsistency alive.

While here, I replace StringsKt.h0(rawText) with StringsKt.trim((CharSequence) rawText). The cast selects the CharSequence overload, and toString still yields the message. A null Editable still gives a null feedbackMsg. A rating of 3 or less with an empty or whitespace-only message must still be rejected. A test should check that a bind through the base sets boundPosition and binding, and that blank feedback at rating 3 is refused while a message with surrounding spaces is accepted trimmed.